The paged entry list, one tab per feed category, does not work as a unit with the rest of the app. Its tab and page callbacks use short, unclear method names that may not line up with the real TabLayout and ViewPager listener interfaces. Swiping pages is never reported back to the screen. The fragment base type differs from what the main activity and the other entry list use. Settings, ad helpers and error logging come from a different package than the rest of the app. Tabs, pages and the host should stay in step, and this screen should share the app's settings and logging.

Right now EntryListFragment2 extends androidx.fragment.app.Fragment and implements TabLayout.c_2 and ViewPager.f_2, with callbacks named a, b and c. Their overloads are told apart only by parameter type. Tab selection reads the page index from a field, tab.d. Wiring in onCreateView goes through tabLayout.a(viewPager, true) and tabLayout.a(this). Nothing registers the fragment on the pager itself, so the int-taking page callbacks can never fire. Failures in the remote banner and interstitial placement lookups go to h.a.b_2.c.b, and AppConfig, AdUtils and AppPrefs come from app.feed.core.

The main activity is the cause of much of this. It extends b.l.a.i, passes arguments with fragment.m(arguments), and places EntryListFragment2 in R.id.container through its fragment manager. The other entry list fragment is moving to b.l.a.Fragment as well. An androidx Fragment base here would not match what that host works with, so this fragment should extend b.l.a.Fragment too. The activity also reaches into getPager().viewPager in setPage and calls loadCategories() in closeSearch, so those members have to stay accessible.

For the listeners I want the real interfaces, TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, with onTabSelected, onTabReselected, onTabUnselected, onPageScrolled, onPageSelected and onPageScrollStateChanged. I could keep the short names and just add the missing pager registration, but the overloads named a, for a tab, a page scroll and a scroll state, are easy to confuse, and I can't be sure they match the library's methods. Using the real names lets @Override check each method against the interface. The index comes from tab.getPosition() rather than a raw field. Wiring becomes setupWithViewPager(viewPager, true) and addOnTabSelectedListener(this), and viewPager.addOnPageChangeListener(this) is registered right after the pager is looked up.

There are some edge cases. setupWithViewPager already syncs tabs and pages, so our own onTabSelected calling setCurrentItem, and onPageSelected calling setCurrentItem with the same position, should do nothing extra. Still, I want to make sure neither callback loops back into the other. Reselecting a tab calls entryListHost.setPage(position, false), and the main activity's setPage sets that page on the pager without smooth scrolling. The pager starts with a placeholder adapter until categories load, so position 0 must not break anything. The visibility rule stays the same: tabs show only when position is 1 and there is more than one tab, and it is applied again after loading.

Beyond the listeners, AppConfig, AdUtils and AppPrefs should come from news.reader.app, where the activity and the view model already get AppPrefs. Error logging moves to Timber.e with the same format strings and e.getMessage(). I should check that the news.reader.app classes offer the same methods this file calls for placement ids and ad display. InterstitialAdListener, AdDisplayHelper, FeedCategory and EntryListHost2 stay in app.feed.core.

A test should pin down four things. Selecting a tab moves the pager to that tab's position. Reselecting calls the host's setPage with that position and false. Swiping the pager reaches onPageSelected now that the listener is registered. Tab visibility still follows the position-1 and more-than-one-tab rule. A smaller check could force an exception in the placement lookup and confirm the fallback id is kept while the message is logged.